When a student searches homework by state (not yet submitted) from the homework list, the results screen may not reliably show the matching homework. The results list's rows are filled in from a background thread while the adapter reads them on the UI thread. The search should list the student's unsubmitted homework, with every row in state 0. A test should cover this flow.

In HomeworkSearchList, both loaders parse the reply with JsonTools.jsonToHomeworkListModel and append each model straight into homeworkList from their worker thread. They then post a message with what 0, and the handler calls notifyDataSetChanged. The adapter reads the same list on the UI thread. So the list can change under the adapter before it is told, which can give wrong counts or errors. To fix this, I keep homeworkList as the single shared list but stop the loaders from touching it. Each loader puts its parsed dataList in msg.obj, and the handler adds those rows to homeworkList only when msg.what is 0. Failure messages then still end the refresh and close the dialog without adding rows. The arg1 pull-up logic stays tied to dataList.size() against pageSize. I also update the comment on the field.

The student test follows the real path. A teacher publishes uniquely named content. The student opens the list, then search, picks the first status option, and confirms. It waits for the results to show that content first, and then checks that every row has state 0. That check only holds if the first status option means not submitted, which I should confirm.